The write-review screen has several problems. When Android re-creates it, for example after a rotation or after the process is killed, it forgets which provider's sheet the review is for. When the device is offline, opening it can crash, because the view setup reads preferences that were never loaded. Comments with accented or other non-ASCII characters reach the server garbled. When the request fails outright, the user sees nothing at all. Reviews should survive re-creation, the screen should not crash offline, text should arrive intact, and a failed send should show the same "invalid comment" alert as a refused one.

At present `onCreate` assigns `preferences` only in the connected branch, but its own comment says `onCreateView` reads it. Offline, `redirectIfOffline` runs and the view is probably still built, so `preferences` is null there. I move the `getDefaultSharedPreferences` call above the connectivity check. I leave `dialog` where it is, because only `SendReview` reads it and that happens only when connected. `onSaveInstanceState` is empty, so `idFiche` is lost whenever the system rebuilds the fragment. I save it under "Id" and restore it from `savedInstanceState` before the intent extras are read. That keeps the rule that an "Id" extra on the hosting activity's intent still takes precedence, the same ordering `AllAvis` is getting. If `idFiche` is null when saved, `putString` just stores null and the restore gives null back, which does no harm.

The POST builds `StringEntity(params[0])` with no charset. That uses the library's default encoding, probably ISO-8859-1, while the header claims `application/json; charset=UTF-8`. Passing "UTF-8" to the constructor makes the bytes match the header. I considered changing the header instead, but that would still lose characters outside Latin-1.

In `onPostExecute`, an empty or non-JSON `result` (a failed request) throws `JSONException`, which is only printed. I add the same `comment_invalid` alert in the catch, with an OK button, so a network failure and a server refusal look the same to the user. This matches how `SavePresta` now surfaces its failures. A finer message could come later. Tests should cover these cases. A comment with accents should be stored unchanged on the server. A fragment rebuilt from a saved bundle should still post against the original `idFiche`. Opening the screen offline should not throw. An unreachable endpoint should produce the `comment_invalid` dialog.